Several parts of the editor window are broken or unfinished. The "Save As", "Increase", "Decrease" and "Close Project" menu items do nothing when chosen. Double-clicking a file in the project tree does not open it. Closing a file can remove the wrong entry from the tree. Sending input to a running program works at most once. A newly opened file does not become the selected tab. Duplicate checks when creating or opening files compare against the wrong kind of entry. The start-up panel also does not sit properly over the editor area. All of these should simply work as their labels suggest.

Several menu items are built in the form setup but have no action listener. "Save As", "Increase", "Decrease" and "Close Project" can be chosen and nothing happens. For "Increase" and "Decrease", handlers named jMenuItem24ActionPerformed and jMenuItem25ActionPerformed already exist, probably for the font size, so I only need to connect them. "Save As" and "Close Project" need real behaviour behind them. For "Save As", I point the selected tab's entries in visiblefile and visiblefilename at the chosen file, retitle the tab and reuse saveFile. Then I list the file under "Other Files" the way openFile does. It returns early when there are no tabs.

Closing a project has to undo what loading it did. When PROJECT_PATH still equals the user's home, no project is open, so there is nothing to do. Otherwise I walk the open tabs backwards and close those whose parent folder is the project folder. I then do the same for allfile, taking each matching leaf out of "Other Files" (root child 0). Last, I remove the project's own node. According to how updateTree(File) places it, that node sits either directly under the root or under "Projects" (root child 1) when the folder is empty. So I try the root first and fall back to "Projects". Afterwards PROJECT_PATH goes back to the home folder.

That needs a way to remove a given node, and the current removeNode(int) cannot do it. It removes the root's child at an index. The close-file path feeds it tree.getRowForPath, which is a visible row number counting expanded groups, not a child index of the root. So closing a file removes the wrong node or throws and falls back to a flat rebuild. I change removeNode to take the node itself, remove it from its own parent and reload only that parent. The close-file code then passes the selection's last path component. A small helper finds the last child with a given name under a parent and reports whether it found one.

Finding leaves by name only works if allfilename holds names. Today the new-file code stores f.toString(), a full path, and builds a full path for its duplicate check. The open-file check also compares the full path s. Meanwhile the tree leaves and visiblefilename use bare names. I switch allfilename to f.getName() throughout and compare filename.getText() and n. One side effect is that two same-named files in different folders now count as duplicates. The other places that fill allfilename still need a look, to confirm they already add names.

The input sender is wrong in two ways. sendData calls t.start() and then t.run(). The second call runs ReadData again on the calling thread. A Thread also cannot be started twice, so a second send throws. I create a fresh thread in threadgroup on every send and reset bout to null, so each send writes to the currently running program. The field comment has to say that t is now only the latest send's thread.

The smaller fixes are these. Double-clicking a tree node calls viewFile. The opened tab is selected with getTabCount() - 1, because new tabs are appended at the end. The start-up panel goes into the layered pane at PALETTE_LAYER over the editor area, so hiding it repaints what it covered. Tests should check these points. Closing a file removes exactly its leaf, even with groups expanded. Creating or opening an already-listed name is refused. Sending input twice works. Closing a project leaves files from other folders and their tabs untouched. Save As retitles the tab and writes the contents to the chosen file.